Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock and lets background network work run. The duplicated copies should be replaced by one shared version in the common app-start test support, so every test lets time pass the same way.

At least ClassDetailJoinTest and LiveClassTabTest each define a private pass(ms). It loops ms / 100 times, idles the main looper for 100 ms each step, and sleeps the thread 50 ms so the stub server's network threads can answer. RecordedClassVideoTest writes a similar idleFor loop inline. The copies are identical today, but they will drift as tests are added. AppStart already holds the shared launch and view helpers for these tests, so I'm moving pass into it as a public function with the same doc comment, importing java.time.Duration there. Callers can then import AppStart.pass and keep calling pass(2000) as before.

I'm keeping the behaviour exactly as it is. The 100 ms step and 50 ms real sleep stay, and so does the integer division: a value under 100 does nothing and remainders are dropped. Timing-sensitive tests therefore see no change. The test classes then drop their private copies and unused imports such as Looper and Duration. Those files are also moving to a ServerTest base and helpers like AppStart.home and AppStart.destination, which still need a look. No new test is needed; the existing class-detail and live-class tests passing unchanged is what shows the move is sound.